The show-more journey test does not reach the "all" tile the way a viewer would. It scrolls the "New movies" row to its last position by hand and calls a click on the tile's view, so it never checks that DPAD navigation from the side menu moves along the row of ten, card by card, to the tile, or that OK on the tile opens the group's full list. The test should drive the remote keys along the row, confirm that each step lands on the next card, confirm that the tile is drawn by its binder, and then press OK.

Today allTileOpensTheGroupsFullList finds the row with 11 items, calls scrollToPosition(10), waits for a view holder at position 10, and calls performClick on its itemView. That skips focus completely. A broken focus path along the row would not make the test fail, even though focus is how a TV viewer reaches the tile. The binder check on the tile also sits in HomeRowsTest, not here where the tile is actually used.

I want the test to act as the remote does. First it presses DPAD right until the row has a focused child. That leaves the side menu for the first row, and I keep pressing inside runUntil because the menu may take more than one press to hand focus over. Next I read the adapter position of the focused card. For each position from the one after it up to 10, I press right once and assert that the focused child's adapter position equals that position. This catches both a skipped card and a press that does nothing. At position 10 I cast the holder to CalveVioViewHolder, take its GalleryAssetBinding, and assert that allView.container is VISIBLE. Then DPAD_CENTER replaces performClick, and the existing wait for ShowMoreAssetsFragment's CONTENT state stays as it is.

One edge case matters: the row's layout manager probably never scrolls to follow focus, so the card past the last laid-out one might be missing or off screen. That is why finishScrollToItem has to scroll to the target's adapter position before it requests focus, and that is a code fix rather than a test workaround. The first focused card also might not be position 0, so I start the loop from whatever card is focused. A walk that lost focus to another row would fail, because each assert reads the same row's focusedChild.

Along with this, HomeRowsTest drops its tile-drawing check and the lists helper and points to this test instead. It gains a DPAD-down check to the Premium row. HomeMenuTest covers DPAD right into the grid and DPAD left back to the menu. This test needs the KeyEvent, GalleryAssetBinding and CalveVioViewHolder imports.